Two player problems need fixing. When the player is handed a list that contains an entry with no video file behind it, pressing next or previous can land on that entry. Playback should instead skip such entries at either end of the list, staying on a real video and continuing to play. Also, closing the player screen should fully release the underlying media player, not just pause it. An unreleased player holds audio and decoder resources after the user has left, which matters most on low-end devices.

The player steps through the list it receives in the "video_list" serializable inside the "video_info" bundle. The lists the app builds are not guaranteed to hold only playable entries; for example, the all-videos list mixes placeholder slots in between real videos. Probably the next and previous handlers just move the index and try to open whatever videoModel sits there. An empty model has no path, so the player ends up on an entry with nothing to play. I want each step to skip any entry without a file. That rule has to hold at both ends of the list, not only in the middle, because an entry without a file can sit right after the last real video.

For the test, I reuse the existing navigation test in PlayerTest. I take the first video from fetchAllVideos, append a bare new videoModel(), and start VideoPlayerActivity with that bundle. I then press controller_next and controller_prev. After each press the title should still read "v3", and after both presses the player should still be playing. This checks that the empty entry is never selected in either direction and that playback does not stop. The exact index logic at the boundaries still needs a careful look, so the player neither loops forever nor runs past the list when every other entry is empty.

The second problem is about lifecycle. When the screen turns off, the activity pauses and playback stops, and I keep that behaviour. Stopping and destroying the activity should also release the MediaPlayer. I extend that test and rename it to cover both parts. It grabs player.mediaPlayer before teardown, runs stop() and destroy() on the controller, and asserts that the Robolectric shadow reports ShadowMediaPlayer.State.END. Reading the field before destroy matters, because the player may drop its reference during teardown.